The config update test picks the sea-config interceptor by comparing its priority against a bare literal 1. If the interceptor's priority value changes, the test silently stops exercising it. The test should select that interceptor by its named priority instead of a magic number.

ConfigUpdateTest loops over InterceptDepatch.intercept().interceptors and triggers each item whose getPriority() equals 1. It then calls that item's interceptor with the host context and an OptCallBack, and completes a CompletableFuture from it. The literal 1 ties the test to whatever number the sea-config interceptor happens to be registered with. If that registration moves to the shared constant, or the constant's value changes, the test keeps matching 1. It would then run the wrong interceptor, or none at all, and the future would never complete.

I'll import BaseConstant and compare against BaseConstant.PRIORITY_SEA_CONFIG, so the test and the production registration read the same source. That is better than keeping a local copy of the number. I still need to check that the real registration of the sea-config interceptor uses this constant; otherwise the link is only nominal. The test should pin down that the interceptor at that priority is found and that its callback completes the future.